HomeFragment does not follow the fragment lifecycle. Its overrides carry opaque single-letter names (b, a, w, z, A, B, C) instead of onCreate, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onDestroy, onPause, onResume, onStop and onStart. As a result, setup, the search menu, the "go to downloads" button and the ad banners' pause, resume and destroy are not clearly tied to the lifecycle, and the code is hard to follow. The fragment should use the standard callback names and accessors, so the home screen's menu, navigation and ads behave as Android expects and match the other screens.

Right now HomeFragment overrides methods named b, a, w, z, A, B and C, and inside them it calls k(), g(), t() and reads fields D and z. Going by what they do, b is creation: it stores a context, turns on the options menu and builds the ad request. The three-argument a inflates the layout. The two-argument a builds the search menu. The one-argument a handles item clicks. w, z and A forward to the ad views, and B and C only call super. None of these names says which lifecycle step it is. The field z also shares its name with the method z(), which makes the menu check confusing to read. The goto-downloads click uses g().findViewById and viewPager.a(1, true). The fragment only works if every one of these names lines up exactly with its framework counterpart, and nobody can check that by reading the code.

My fix is to rename each override to its real callback: onCreate, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onDestroy, onPause, onResume, onStop and onStart. The accessors get their real names too: getContext(), getActivity(), isAdded(). In the menu-enabling block, D becomes mHasMenu and the field z becomes mHidden. The cast to c.m.a.e_2 followed by h() becomes getActivity().supportInvalidateOptionsMenu(), so the cast to that unclear type is no longer needed. The pager call becomes setCurrentItem(1, true). I keep the menu-enabling logic inline as it is, flag plus isAdded/!mHidden check, so behaviour does not shift while the names become readable. Rewriting it another way could change when the menu refreshes, so I leave it. The ad view calls (a, b, c), the e_2 request builder and SearchView.l keep their current names here. They belong to other types, and renaming them is a separate step.

The ordering inside the callbacks stays as it is. onDestroy, onPause and onResume call the ad views before super, and onCreate calls super first. The click listener looks up the pager through getActivity() when it is clicked. By then the view exists, so the fragment should be attached, but it is worth a look if the button can fire during teardown. onCreateOptionsMenu still null-checks the menu item and the search view.

This is not a change to one file. DownloadsFragment has the same pattern and needs the same renames, including onRequestPermissionsResult. RatingDialog needs onAttach, onCreate and onCreateView and should extend DialogFragment. MainActivityTabs then takes DialogFragment in its listener methods, calls dismissInternal, and shows the dialog through getSupportFragmentManager(). The tab test reads the pager's listener list, so it must use mOnPageChangeListeners. The PagerAdapter type also needs the named API (getCount, instantiateItem, getPageTitle and so on) for the adapters to compile against it.

A test should confirm that the Home tab's toolbar menu contains action_search once the activity is up. The existing tab test already asserts this, and it probably only passes if onCreateOptionsMenu is really invoked. It should also check that clicking the goto-downloads button moves the pager to page 1. Ideally it should also check that pausing and resuming the activity reaches the fragment's onPause and onResume, which drive the ad banners.